The loan payback dialog, like the sell-item, bribe and vault-add dialogs, extends a base class with the unclear name `androidx.fragment.app.n_2`. Its view is built in an override called `m0`. Null checks, child-view lookups, context access, string formatting and the dialog reference all go through equally unclear helpers. Reading or changing these dialogs means guessing which framework hook each call stands for, and that makes mistakes easy. The dialogs should use the standard AndroidX `DialogFragment` API and the usual Kotlin null-check helpers under their recognised names. What each dialog shows and does must stay exactly the same.

`LoanBackDialogFragment` extends `androidx.fragment.app.n_2` and builds its view in `m0(inflater, container, savedInstanceState)`. It inflates `dialog_loanback` and looks up `btnCancel`, `btnLoanBack`, `imageLoan` and `tvDialogLoan` with `androidx.appcompat.widget.o_2.e`. It then makes a `SecurePreferences` from `G0()` and fills the text from `d0(R.string.dialog_loanbacktext, args)`. It reads the dialog from the field `m0_3`, checks arguments with `y8.i.e`, and reports an unset binding with `y8.i.i`. The structure is an ordinary dialog fragment's `onCreateView`. It is only hard to read because none of these names say what they are.

The need is readability. By their signatures and use, these members are probably `DialogFragment`, `onCreateView`, `ViewBindings.findChildViewById`, `requireContext()`, `getString(int, Object...)`, `getDialog()` and the `Intrinsics` null-check and uninitialised-property helpers. I still need to confirm each mapping against the project before renaming, especially `m0`. The whole change depends on it being the framework's view-creation callback and not some other hook. If that holds, using the recognised names keeps behaviour the same and makes the lifecycle obvious.

I could wrap the unclear helpers in local, well-named methods. That would leave the unclear base class in the type hierarchy and add an indirection layer that the next reader also has to learn. Swapping straight to the standard API is smaller and keeps nothing extra. I am also keeping the control flow as it is. The nested presence checks stay, and so does the `viewId` variable that records which lookup is in progress. Several other dialogs rely on that ordering to name the missing child in the exception, and the in-code comments describe it.

A few edge cases need care. `getDialog()` can return null, so both null guards stay. Only when both the dialog and its window exist does the background become transparent, and `setCanceledOnTouchOutside(false)` runs only when the dialog exists. `imageLoan` is still looked up only to check it is there, so removing it from the layout still makes creation fail. `requireContext()` throws when the fragment is not attached, and I need to confirm that `G0()` did the same. The binding-null branches still throw before the `throw null`. The text stays a snapshot of `loan.debt` and `loan.name` taken at view creation.

The same swap applies to `SellItemDialogFragment`, `BribeDialogFragment` and `VaultAddDialog`, and to any other subclass of `n_2`. Each needs the `DialogFragment`, `ViewBindings` and `Intrinsics` imports. `VaultAddDialog` also drops its direct `o_2` import. Listeners such as `NavigationClickListener` and `ClickHandler` receive `this`. They probably call back into fragment members, possibly by unclear names like `dismiss` equivalents, so they still need a look. Anything that calls `m0` directly or reads `m0_3` must move to the new names.

A test should inflate the dialog for a loan with known `debt` and `name`. It should check that `tvDialogLoan` shows the formatted `dialog_loanbacktext` string and that the dialog is not cancelable by touching outside. It should also check that the cancel and pay-back buttons have click listeners attached. A second case should use a layout missing `imageLoan` and expect creation to fail with that id named. A constructor call with a null listener should throw from `checkNotNullParameter` with a message naming the parameter "listener".